On the open-product detail screen, the contact-bank action dials the generic bank number from the login info. Users should reach their own account manager's mobile number instead. If no manager number is present, the call should still fall back to the custom_tel resource.

Today the click handler in CCBOpenProductDetailActivity checks that MiddleProxy.loginInfo is not null and that getBankTel() is neither null nor empty. When both hold, it passes that bank number to showDialToBankDialog. Otherwise it dials getResources().getString(R.string.custom_tel). The goal is to put users in touch with their manager, so the field being read is the wrong one. I'll read getManagerMobilePhone() instead. The null check, the empty check and the custom_tel fallback keep exactly the same shape. I read the getter once in each check and once for the dial, as the code does now, rather than caching it, to match the sibling detail activities. CCBNewJJDetailActivity and CCBGJSDetailActivity get the same switch, and CCBFixProductDetailActivity moves from getContactTel() to getManagerMobilePhone(), so every detail screen behaves alike.

The edge cases stay what they were. A null loginInfo, a null manager phone, or an empty string all fall back to custom_tel. A whitespace-only value still passes the check, and that is not changed here. A test should pin down three things. A non-empty manager mobile is offered. An empty or null value offers custom_tel. A bank tel alone no longer reaches the dialog.